The test helper that drives the main activity in our Robolectric tests is named like a screen class, not a utility, and its methods are vague. "top" does not say it returns the top fragment, and "clickDrawerRow" reads oddly beside the other calls. Tests such as the free-workout, resume, tutorial, sensor how-to and brightness tests all go through it, so the unclear names spread everywhere. I want the helper and its drawer and top-fragment methods renamed to clearer names, applied the same way in every test. No test behaviour should change.

Today every UI test goes through one static helper in de.bravovia.android.ui. It has open() to launch ActivityMain, clickDrawerRow(main, index) to pick a navigation entry, settle() and idle() to let the looper and transactions run, and top(main) to get the visible fragment. Call sites cast that fragment to FreeModeFragment, PreferencesFragment and similar, or check it with instanceof against TemplateCategoriesFragment or RoutineModeContainerFragment. The class name reads like a production screen, and "top" says nothing about what it returns. That is probably why the helper keeps tripping up readers. Behaviour is fine; the names are the problem.

I'll make it a straight rename. The class gets a plural, utility-style name, clickDrawerRow becomes drawerItem, and top becomes topFragment. open, settle and idle keep their names because they are already clear. Thin deprecated wrappers under the old names would keep every call site compiling, but nothing outside the tests uses this helper. Two sets of names would just keep the confusion going, so I'll update every caller at once and let the compiler find any I miss.

Several tests reuse each other's static helpers. openFreeWorkout, saveFromFinishMenu and the data-overlay confirm in FinishWorkoutTest, startFreeMode in TutorialTest, and others in SetOverlaysTest, NextExerciseOverlayTest and SensorScanTest probably also touch the helper. Those shared paths need the rename too. Tests in the ui package need no import change, but TutorialTest imports the class explicitly, so its import must change with it. The drawer indices (0, 1, 6) and the casts on the returned fragment stay exactly as they are. No new test is needed. The existing tests, compiling and passing with the same assertions, are what confirm that nothing but names moved.